A FloatButton set with setClickAfterRipple(false) never calls its click listener: tapping it does nothing. A tap that ends inside the button should click it whether or not the ripple runs first. The button should also keep Android's normal focus-change handling.

When the finger lifts, FloatButton checks that the touch point is inside the button, meaning x and y fall between 0 and getWidth()/getHeight(). That same check also requires clickAfterRipple. With the flag false, the listener is never called from this path. The flag is meant to control when the click happens relative to the ripple, not whether it happens at all. I will drop clickAfterRipple from that condition so a release inside the bounds always reaches onClickListener, as long as one is set. A release outside the bounds still does not click.

Before I do that, I need to check that no other path already fires the click when the flag is false. If one does, the button would now click twice. That is why the test asserts exactly one click rather than at least one. The test builds the button, sets the flag to false, counts listener calls, taps once, and expects 1. Separately, onFocusChanged never calls super, so the base class's focus handling is skipped. I will call super first and then keep the existing code that clears the ripple when focus is lost.